When data is taken from BluetoothReceiver, the caller gets the receiver's shared buffer. The next incoming packet can then overwrite it while the caller is still reading. Callers should get a stable snapshot of the received bytes, one that later receives cannot change.

Right now takeData checks hasData, clears it, and hands back the buffer field itself. The receiving thread keeps filling that same array. Once the flag is false, the run loop is free to read the next packet into it, so whatever the caller is parsing can change under it. hasData is also a plain boolean written on one thread and read on another, so the reader may never see the update. I'll make hasData volatile. I'll have takeData copy buffer into a new array of the same length before clearing the flag, so the snapshot exists before the receiver is allowed to reuse the buffer.

A copy is simpler than adding locking or swapping buffers, and the buffer is small. The copy is always the full buffer length, the same as what was returned before. If the receive loop can still write into buffer while a copy is in progress, that path still needs a look. ReceiveThread.takeMessage has the same pattern and needs the same fix. A test should show that an array taken earlier stays unchanged after a later packet arrives.